The shared base class for social login, link and unlink is hard to read. It defensively copies parameters into extra final locals, assigns results to temporaries only to return them, and builds exceptions in named variables before throwing. Its thread-pool field also has a cryptic abbreviated name. I want this code tidied so that each method states its intent directly and reviewers can follow it easily. Behavior must stay exactly the same: the same callbacks in the same order, the same exception types and messages, and the same pool configuration.

Right now login, link and unlink each submit a Callable to a ThreadPoolExecutor field called tpe, block on future.get(), and then report through the KiiSocialCallBack. Before building the anonymous Callable, login and link copy their parameters into final locals (requestObj, callBk), and unlink does the same for the callback. The inner methods (linkInner, unlinkInner, requestLoginUFE) assign their results to a local just to return it. Several error paths build an IllegalArgumentException or IllegalKiiBaseObjectFormatException through a String errorReason and a named exception variable. None of this does anything, but it adds noise.

The copies into final locals were needed when anonymous classes could only capture variables declared final. None of the parameters is reassigned in these methods, so they are effectively final and the Callable can capture requestObject, requestJson and callback directly. This relies on the project compiling at Java 8 source level or later. I believe it does, but the build configuration still needs a look before I rely on it. If it doesn't, the capture will fail to compile, and I'd find out immediately rather than at runtime. In unlink, activity is already declared final, so nothing changes there.

I'll rename tpe to executor, because that says what the field is. The constructor arguments stay identical: 10 core threads, Integer.MAX_VALUE max, Long.MAX_VALUE keep-alive and an ArrayBlockingQueue of 10. The comment above the field about extra threads being started instead of rejections therefore still holds. I'm deliberately not revisiting the pool sizing or the blocking future.get() here. Those would be behavioral changes that deserve their own discussion, and this cleanup should be trivially reviewable as a no-op.

The rest is mechanical. Each redundant temporary becomes a direct return, and each exception is thrown inline with the same message text: "Token is invalid", "Response format is null" and "Response format is invalid". The expiresAt calculation passes accessTokenExpire straight to KiiInternalUtil.safeCalculateExpiresAt instead of going through an extra local, and it is still guarded by accessTokenExpire > 0. In linkInner, the nullable user local and the trailing return go away, and the method returns from inside the try. The JSONException catch still throws, so every path either returns or throws.

I need to keep the ordering guarantees the comments describe. In login, onLoginCompleted(requestObject) must still run after future.get() succeeds and before callback.onLoginCompleted. The same ordering applies to onLinkCompleted in link. In unlinkInner, onPreUnlink must still run before requestUnlinkUFE. Since I'm only changing which name refers to the same object, these stay put. The same style of cleanup probably makes sense in the sibling classes (the token stores and the Facebook and Twitter connectors) so the codebase reads consistently, with no behavior change there either.

Tests should check that nothing observable moved. A successful login should invoke the subclass hook before the callback, and the callback should receive the user and a null exception. A malformed token should surface as IllegalArgumentException with "Token is invalid". A null response should surface as IllegalKiiBaseObjectFormatException with "Response format is null". A bad response body should produce "Response format is invalid". A positive accessTokenExpire should put expiresAt into the request, and a zero value should leave it out. Link and unlink should still deliver their callbacks on both success and failure.